CirclePageIndicator overrides single-letter methods: a() for the adapter's page count, two a(...) overloads and b(int) for the page-change callbacks. Nobody can tell which callback is which. The indicator should use the descriptive names the pager adapter and page-change listener use elsewhere in the app, so it stays readable and keeps compiling.

Today onDraw gets the dot count from viewPager.getAdapter().a(). The listener callbacks are a(int, float, int), a(int) and b(int). Only a(int) does anything: it sets currentPage and calls invalidate. The names carry no meaning, and the two a overloads differ only in their parameters. The pager adapter, the ads HomeFragment, AutoScrollTask and the tests are moving to getCount, setCurrentItem, notifyDataSetChanged and the standard listener names. Once the PagerAdapter and PageChangeListener types use those names, these overrides no longer match and the class stops compiling.

So I rename in place: getCount in onDraw, then onPageScrolled, onPageSelected and onPageScrollStateChanged. Behaviour stays the same. The count is still 0 with no pager or no adapter, and the scrolled and state-changed callbacks stay empty. I still need to check that the PageChangeListener interface declares exactly these names. A test should confirm that selecting a page updates currentPage and redraws, and that with no adapter onDraw uses a count of 0.